The view-binding class behind the big-image viewer dialog has a generic, misleading name. It suggests a reusable pager header. In fact it binds exactly one layout: the full-screen image dialog, with its pager, close text, count text and title bar. The null-check messages in the dialog's inflate path already refer to the binding by the dialog's name, so the code disagrees with itself. I want the binding named after the dialog it belongs to, with every user updated, so readers can find it and match it to its layout. Nothing should change at runtime.

Today `BigImageDialogFragment` builds its views by inflating a layout, looking up the pager, title layout, close text and count text by id, and passing them to the `PagerHeaderBinding` constructor. The base class stores the result in the untyped `binding` field as a `ViewBinding`, so every caller has to cast it back before use. In the fragment that happens in `onDestroyView` to unregister the page callback, in `onViewCreated` to register it, set the adapter and wire `tvClose` to `dismiss()`, in the code that calls `setCurrentItem(i, false)` when `images` is not empty, and in the dismiss path that hands the current item to `callback`. `PageChangeListener` makes the same cast to reach `tvCount` and writes the "(i + 1)/size" text.

The problem is the name. `PagerHeaderBinding` reads like a small header widget shared across screens. It is actually the whole dialog's binding: a FrameLayout root holding the pager and the two texts. The `checkNotNullExpressionValue` message in the inflate method already says "DialogShowBigImageBindin…inflater,container,false)". The natural fix is to rename the class to `DialogShowBigImageBinding` and move its file to match, so the class agrees with that message and with the dialog.

I could leave the class alone and add a thin subclass or wrapper under the new name. That would give two types for one layout, and the casts in the fragment and the listener would still have to pick one. A plain rename is smaller and leaves nothing ambiguous behind. The constructor keeps the same parameter order (rootFrame, pager, titleLayout, tvClose, tvCount), and the public fields `pager`, `tvClose` and `tvCount` keep their names. Each call site therefore changes only its import and the type name it uses in casts, declarations and constructor calls. The local variable `pagerHeaderBinding` in the inflate method keeps its old name. That is harmless, but it is worth a look later. I am also leaving the "vb.mViewPager" check messages untouched, since their wording is unclear and they have no effect on behaviour.

The edge here is completeness. Every cast of `binding` to the old type has to move together, or the build fails. Nothing can fail silently, because the old class no longer exists. The risk is rather a spot I forget to update. `PageChangeListener` lives in another file and receives the owner as a plain `BindingDialogFragment`, so its cast is easy to miss. I will update its import and cast as well. Any other code that imports the old name still needs a search across the project. Any reflection or string that uses the old class name should be searched for too.

Nothing else about behaviour should shift. The inflate path still returns the same structure and the same null checks. The page callback is still registered in `onViewCreated` and unregistered in `onDestroyView`. The close text still dismisses the dialog. The `images.isEmpty()` guard still protects `setCurrentItem`.

For verification, compiling the whole project is the main check that no reference to the old name remains. After that, a UI test on the dialog should pin down that the count text shows "1/N" on the first page and updates when swiping. It should also check that tapping close dismisses the dialog, and that the dismiss callback receives the pager's current item. Those behaviours are exactly the ones reached through the renamed casts.